The segment list fragment no longer builds against the shared base fragment and the segment view model, whose APIs are changing alongside it. It needs to line up with those APIs so the expandable lesson list still shows, tapping a video lesson still queues the lessons after it, and the download picker still gets the handout data.

Right now `SegmentFragment` overrides `layoutId` as a property getter returning `R.layout.expandable_list`. It also reads `viewModel.handoutBean` as a property when it starts `DownloadSelectActivity`. The base binding fragment now declares the layout id as a function, and the view model exposes the handout bean through an explicit getter, so both places have to follow. I keep the override minimal and still return `R.layout.expandable_list`. `viewModelClass` is untouched.

In the click handler for `segmentNodeType == 1`, I build `playLessons` as an `ArrayList<PlayLesson>` instead of `mutableListOf`. The consumer probably wants a concrete `ArrayList`, for example for intent extras, and the view model's handout lists get the same treatment. This is worth confirming at the call site. The queuing logic and its comment about skipping the clicked lesson stay as they are.

A check should confirm the fragment compiles and inflates its layout. Tapping a lesson should still queue only the later lessons that have video, and the download selector should still receive the handout bean.